The quick-book location picker cannot page through available locations. The loader that should fetch them for a location name and a check-in/check-out time does not follow the standard Android paging contract. Its refresh hook returns nothing and its load returns an untyped value, so the picker's paged list cannot use it. It also depends on a different date type and a different location-to-row mapper than the rest of the search flow. The picker should list available locations 20 at a time for the chosen stay, starting at page 0 and stopping at the first empty page.

Right now QuickBookAvailabilityLoader extends a base whose name, i1_2, is unclear. It overrides a(emitter), which returns Unit, and b(input), which returns Any. Its inputs and outputs are types from app.flow.internal, and its times are app.time.DateTime. The body already has the right shape. A null key means page 0, and it asks the resolver for 20 locations per page. It maps successes through WalletStatusHandler.toProfileModel, sets prevKey to null on page 0, and sets nextKey to pageNumber + 1 only when the page is non-empty. The problem is the contract around that body: a paging consumer can neither call it nor read what it returns.

I want to keep the paging logic and bind the class to androidx.paging instead. The base becomes PagingSource, and the two hooks become getRefreshKey and load. getRefreshKey returns null, so a refresh restarts from page 0. load returns a typed LoadResult built from Page and Error. I'll keep the existing local names as import aliases so the body changes little. The times become org.threeten.bp.LocalDateTime, and the row type becomes app.search.flow.ContactEntry. The resolver's success value probably isn't typed precisely, so I cast it to a list of app.parking4.QuickBookLocation and map each item with the top-level toProfileModel. nextKey then checks locations rather than the raw value. Mapping keeps the size, so the rule stays the same: page 3 with results gives 4, and an empty page gives null.

Other code has to change with this. The view model needs a way to build this source from its KeyResolver, search query and check-in/check-out times. The fragment has to host the picker, and the action handler needs a kind that opens it with the chosen dates and takes the selected location back. Tests should pin down these cases: a null key loads page 0, and an empty result ends paging. A non-empty page advances the key by one, and getRefreshKey returns null. A failed resolve should probably come back as the error result, but I still need to check the failure branch.